The code that opens an HTTP connection with the catalog's user-agent and accept-charset headers exists twice: once in TranslationClient.get and again in DictionaryClient.lookUp. I want a single place that sets up these requests, so a future change to the headers reaches every request instead of drifting between the two copies.

Right now TranslationClient.get opens the connection from URL(url), casts it to HttpURLConnection, sets LanguageCatalog.userAgentHeader and acceptCharsetHeader, and then checks the status and reads the body. DictionaryClient.lookUp does the same three setup steps itself. It needs the raw connection, though, not a string, because it turns HTTP_NOT_FOUND into an empty list before it throws on any other non-2xx code. So reusing get is not an option: get throws on 404 and hides the response code. Instead I'll split the setup into its own public, @JvmStatic function on TranslationClient that returns the configured HttpURLConnection. get then calls it and keeps its existing try block, status check and charset-aware read.

DictionaryClient can then call that function and drop its java.net.URL import. Its 404 handling has to stay the same. A test should check two things: that a dictionary lookup which returns 404 still yields an empty list, and that both clients still send the two catalog headers.